The logger screens are hard to read and maintain because the fragments hook into their lifecycle and fragment handling through short, unclear names: a single-letter method stands in for setup, another for teardown, a bare field write instead of a call to the parent, and dialogs are shown, found and dismissed through one-letter calls. The visuals screen should instead use the standard, documented fragment lifecycle, view model lookup and dialog calls, matching the activity's use of the plain fragment manager. Its behaviour must stay the same: connecting progress, the metadata prompt after recording, listener cleanup.

Today VisualsFragment does its setup in a method called a(Bundle). That method writes super.H = true and fetches the shared view model through r.a(activity).a(VisualsViewModel.class). The stop-recording handler shows MetadataDialogFragment with dialog.a(s, tag). The connecting dialog is looked up with s.a("DialogProgress"), shown with a(s, ...) and closed with d(false). Teardown sits in u(), which removes listeners, cancels timerRunnable and then calls super.u(). What H, s, d and r stand for is unclear from these names. Whether the framework ever calls a method named a or u as a lifecycle hook is also unclear. That is the core problem: the class cannot be read or checked against the documented lifecycle.

I will override onActivityCreated and onDestroy, and have each one call its super method. That replaces writing H directly. The activity has been told it is done by a flag written by hand, and calling the parent is the documented contract; it also runs any setup a base class may do. The view model comes from ViewModelProviders.of(activity).get(...), so it should still be the same instance that MainActivity creates with ViewModelProviders.of(this). Dialogs go through show(getFragmentManager(), tag), findFragmentByTag and dismiss(). I read d(false) as an ordinary dismissal, so dismiss() fits. I keep using the inherited `activity` field here, as the existing code does.

A few edge cases need care. The sensorStatusChange branch has a comment saying a status from the BLE thread can arrive while setup is still building the page. It relies on forceBridge being null until then, so the comment must now name onActivityCreated. The guard itself stays. The logic for showing the connecting dialog is unchanged: look it up by tag first, create it only when not all sensors are connected and none exists, and dismiss it and clear the reference once all are connected. The order inside onDestroy also stays: listeners come off and the handler callback is removed before super.onDestroy().

This cannot land alone. RecordingsFragment, SensorFragment and StatisticsFragment move to the same hooks. MetadataDialogFragment gets onCreateDialog. MainActivity switches navigator.fragmentManager to getFragmentManager() and findFragmentByTag. BaseFragment and BaseDialogFragment probably have to extend fragment classes that match that manager, or show(getFragmentManager(), ...) will not type-check. I still need to look at those base classes and at the navigator.

A test should check several things. Opening the visuals screen with sensors disconnected shows exactly one "DialogProgress" fragment. A later status event that reports everything connected removes it. A rotation or re-entry must not create a second dialog while one is already tagged. Stopping an active recording brings up "DialogSetRecordingMetadata". The fragment's view model must be the same object as the activity's. After destroy, no further property changes reach the fragment, and the timer stops firing.